Houses can be named with an emoji by another client, but our settings screen's rename field does not accept emoji. Nothing currently checks what happens when an owner opens such a house from the family manager and renames it. I want a test covering that path: the emoji name is displayed, the rename field opens with the emoji left out, and saving a plain name updates both the screen and the server. This keeps the mixed-client case from regressing silently.

The family screens tests already cover renaming a house in settings. One test checks that the new name, "Villa", still shows after reopening the setting route by id. All of those cases use names typed in our own UI, which probably never contain emoji. A house created elsewhere can carry characters outside the basic plane, such as a surrogate pair. The comment I am writing states that the rename field leaves the emoji out. So the detail text and the edit field's initial text differ, and nothing pins that difference down.

I will create a second house through LoggedInApp.createHouse with the name "Cabin 🏡". I will reach it the way a user would: open the manager, wait until the own-houses list has two items, and click row 1. I use openStarted rather than building the route directly, so the click's navigation is exercised. The detail text must still show the full emoji name. After clicking the name item and idling, I read the latest dialog's android.R.id.edit through Robolectric's ShadowDialog, which means importing it. I assert the text is exactly "Cabin " with the trailing space. This records that only the emoji is dropped and the surrounding text is not trimmed.

Then I answer the dialog with "Cabin" using the existing answerEditDialog helper. I wait for the detail text to update and assert that the fake cloud's stored name for that house is "Cabin". That confirms the rename actually reached the server and did not just change the label.